Several Robolectric test classes (SearchTest, OrderPayTest, CouponPointsTest) each repeat the same boilerplate. They read stubs/backend/seed.json, edit it, write it to a temp file, point the backend.seed property at it, log in, and then clean up. The copies have already drifted: one test never clears the property inline or deletes its temp file. Seeding a modified store should be one shared, consistent step, so tests stay short and cannot leak state.

Today seedBlocks in SearchTest parses stubs/backend/seed.json with JsonParser, adds the extra goods, and writes the result to a temp file. It sets System property backend.seed to that file and calls AppHost.login() inside a try/finally that clears the property and deletes the file. OrderPayTest has the same block. CouponPointsTest's coupon-list test sets the property without any finally, leaves the temp file behind, and relies on an @After to clear the property. It also calls AppHost.login() a second time mid-test, so the property has to still be set at that point. I am pulling the read into AppHost.seed() and the write/set/login/clear/delete into AppHost.login(JsonObject) in AppHost. The try/finally cleanup then lives in one place. Each test edits the returned JsonObject and passes it back. I considered a helper that takes just a mutation callback, but returning the object keeps the tests' existing edit code untouched.

In SearchTest this means removing the JsonParser and java.nio imports that become unused. CouponPointsTest's second login must become login(seed), because the property is now cleared right after each call. Its @After becomes unnecessary. The tests that need pinning are the search paging over the seeded extra goods, the coupon paging with retry, and the full-reduction coupon case. They should behave as before, and no backend.seed value should linger between tests.